The Google billing manager reaches into the billing repository's public `scope` field whenever it starts work: fetching product details, purchasing, restoring and consuming. That ties it to one concrete repository class. The membership screens are moving to a shared billing repository type so that the UI side and the Google implementation can agree on it without depending on each other's internals. The billing manager needs to keep working against that shared type, launching its coroutines exactly as it does today, with no change in behaviour for purchases, restores or consumption.

Today `GoogleBillingManager` reads `billingRepository.scope` directly as a field in four places. `fetchProductDetails`, `restorePurchases` and `consumePurchaseResult` are each started through the private `launch` helper on that scope, and `purchase` copies it into a local `CoroutineScope` before branching on the Subs and NonConsume flows. Direct field access only works while the repository is a concrete class that exposes the field. The membership side, such as `DetailViewModelFactory`, is being switched to a `BillingRepository` in a shared contract package. That type is probably an interface or a Kotlin type whose `scope` is a property, and from Java a property can only be reached through its accessor. So every read here becomes `getScope()`.

I considered two other routes. One is to keep a public field on a concrete class. The other is to cast the repository back to the implementation inside the manager. Both would pull back in the very coupling the shared type is meant to remove, so I'm going with the accessor. The only behavioural risk is in the implementation of the getter. It has to return the same long-lived scope on every call. If it built a new scope each time, launched jobs would no longer share a lifecycle and cancellation would break. `purchase` reads the scope once into a local, so within one call it uses a single scope either way.

This file's import of `BillingRepository` probably has to point at the new package too, and that still needs a look. So do the other callers of the field and the helpers `FetchProductDetailsKt`, `RestorePurchasesKt` and `ConsumePurchaseResultKt`, which take the repository as a parameter. A test should use a fake repository that exposes a test scope. It should check that each entry point launches its work on that scope, and that a non-Google params object still takes the existing early path.